In the bill title screen, picking the warehouse work type highlights the maintenance button, and picking maintenance highlights the warehouse button. The highlighted button should always match the chosen work type, or users cannot tell which category they are filling in.

In the switch that handles the work type, the WORK_TYPE_WAREHOUSE case sets workType and calls selectedTab(), but then marks btnMaintain as selected and btnWarehouse as not selected. The WORK_TYPE_MAINTAIN case does the mirror image. The two cases have their button states crossed, probably a copy-paste slip. The housekeeping case sits between them and I won't touch it here, though it's worth a glance to confirm it selects only btnHousekeeping.

The fix is to swap the two booleans in each affected case, so the warehouse case selects only btnWarehouse and the maintain case selects only btnMaintain. Rewriting the block into a shared helper that picks the button from the type would keep this from drifting again, but a two-value swap keeps the change small and obvious. A test should enter each work type and check that exactly one of btnMaintain, btnHousekeeping and btnWarehouse is selected and that it matches workType.